NPC templates get their sprite data from "/data/npc.da". That path does not match the sprite image, which is chosen by the card's imageType, so a template's data and image can disagree. Each template should take its data from the mar resource for its own imageType, as its image already does. Level also has to move to the reworked model types: items and encounters, spawn positions given as column and row, and cards that hold a data resource instead of loading it. Lookups, spawn picking and level copying must behave as before.

Level holds NPCs, NPC templates, items, encounters, monsters, zones and spawns. Today addNpcTemplate builds a DataResource whose image comes from GameAssets.getMarImage(getClass(), card.imageType) but whose dataPath is the fixed string "/data/npc.da". Plain NPCs use "/data/npc.dat" with GameAssets.npcImage. So for a template the image depends on imageType and the data does not, and the path looks like a truncated copy of the NPC one. A monster template drawn with mar frames will not be described by that file. The fix is to pick the data path from the same imageType through GameAssets, so the data and the image always come as a pair.

The rest of the work is following the model types Level now has to use. Card now offers setResource, which only stores the DataResource in its sprite field. It does not load anything, so I call it in both addNpc and addNpcTemplate. Whether the sprite data is read later, and by whom, still needs a look, because a card no longer reads its resource at the moment Level adds it. Items and encounters become GameState2, the type NpcActor already holds as its owner. The tile lists that findEncounter scans are payload and extraPayload. Spawn positions become TilePos, with col and row in place of x and y.

I keep the logic exactly as it is and change only the types and field names. I considered adding an adapter that would let Level keep its old types, but that would leave two names for one thing across the code. The other classes are already renamed, so matching them directly is simpler. The comments on itemsById and encounters should name GameState2. The doc comment on addNpcTemplate should stop naming the fixed path.

The edge cases stay the same. findEncounter still skips entries whose typeId does not match the map or whose payload is null. It still indexes extraPayload with the payload index, so extraPayload must be at least as long as payload, and the doc comment already says so. The first match in insertion order wins. In pickRule, factions 0 and 4 return 1 when col <= 30 and 0 otherwise. Factions 2 and 6 return 3 when row >= 22 and 2 otherwise. Every other faction returns 0. itemsById still replaces an entry that has the same typeId. The copy into a target level still goes through putItem and addEncounter, now cast to GameState2.

Beyond this file, the callers of putItem, getItem, addEncounter, findEncounter and pickSpawn have to pass and receive GameState2 and TilePos. They probably already do, given how the other classes have been reworked, but each call site needs a check. GameAssets must offer a mar data path lookup keyed by imageType that matches getMarImage. Any code that expected Card to load its data during add should now read card.sprite itself.

A test should check that a template's resource dataPath equals the mar data path for its imageType and that its image comes from the same imageType. It should check that a plain NPC still gets "/data/npc.dat". findEncounter should return the first matching entry and skip ones with a null payload. pickRule should return 3 for faction 6 at row 25 and 1 for faction 0 at col 30. Copying a level should keep every item, and every encounter in the same order.